The provider fields and parameters in DashboardViewModelFactory have generic names like routerProvider, sessionProvider, storeProvider and clockProvider. These names say nothing about what each provider supplies. Each provider is cast to a very different type, such as EmailSignUpUseCase or AlertDialogModelFactory, so a reader has to count positions to know which dependency lands where. That makes wiring mistakes easy to miss, and they only show up at runtime as a ClassCastException. I want each provider named after the dependency it supplies, with no change in behaviour or argument order. The sibling view-model factories should get the same cleanup.

Today DashboardViewModelFactory holds seven untyped Provider fields: routerProvider, sessionProvider, storeProvider, repoProvider, policyProvider, settingsProvider and clockProvider. The constructor takes them as provider through provider7, and create just forwards them. createViewModel calls get on each and casts the results in order. It passes EmailSignUpUseCase, EmailActionUseCase, RecordVerificationEvent, AnnotatedTextMapper, VerificationRequestMapper, InfoMessageModelFactory and AlertDialogModelFactory to newInstance, together with the SavedStateHandle and Bundle. The comment above that call already says the mapping is purely positional and that a wrong type fails its cast.

The problem is that none of the field names match what the provider holds. "routerProvider" feeds an EmailSignUpUseCase, and "clockProvider" feeds an AlertDialogModelFactory. Anyone reading or changing this has to line up three places by index: the constructor, the fields and the casts. Since Provider is raw, the compiler can't help. The only guard is the runtime cast.

The least disruptive fix is to rename each field and parameter after the type it yields: emailSignUpUseCaseProvider, emailActionUseCaseProvider, and so on through alertDialogModelFactoryProvider. Parameter order stays exactly as it is, so every caller of the constructor or create keeps working without edits. I could also make the providers generic, as Provider of a specific type, and drop the casts. That would bring compile-time checking, but it changes the signatures callers see and goes beyond a readability fix. Renaming alone keeps the public shape identical. The casts stay, and so does the comment explaining them, which now reads naturally next to matching names.

There are few edge cases. Java binds by position, so renaming parameters cannot reorder arguments. What I need to check carefully is that each new name is assigned to the same slot it replaces: the first parameter to the EmailSignUpUseCase field, the seventh to the AlertDialogModelFactory field. The cast sites must read the matching renamed field. I also need to keep newInstance's signature untouched. Providers are still read once per createViewModel call, in the same order.

The same pattern exists in the sibling factories, and I'll rename them consistently so the codebase reads uniformly. ScreenModelFactory gets names such as emailActionUseCaseProvider through infoMessageModelFactoryProvider. PanelModelFactory gets companyWithInputUseCaseProvider through recordVerificationEventProvider. ViewModelFactory gets recordVerificationEventProvider and annotatedTextMapperProvider. Each rename follows the order of the casts in that factory's createViewModel. I should grep for any reflective or named access to the old field names, but with private fields that is unlikely.

For tests, the useful check is the wiring. Build the factory with seven providers, each returning a distinct stub of the expected type, and call createViewModel. Assert that construction succeeds and that the resulting EmailVerificationViewModel received each stub in the right slot. A second test should pass a wrongly typed object in one position and expect a ClassCastException, which pins down that the positional contract is unchanged.